The app's JSON handling goes through the unclear classes `s90.d_2`, `s90.a_2` and `s90.h_2`. This makes the track-record intent handling and other code hard to read and maintain. Callers should use the standard json-smart `JSONObject`, `JSONArray` and `JSONStyle` types directly, with no change in behaviour.

In `IntentRouter`, the track-record command handling builds its parameter maps with `s90.d_2()`. For "start" it creates a `params` object and a nested `trackRecord` object holding "action" and, when present, "name". For "stop" it puts "action" set to "stop" and "auto_save" set to true. Only `put` is used, so switching to `JSONObject` from `net.minidev.json` keeps the same map semantics. I just need the import and the three constructor calls changed.

This only works if every consumer agrees on the type. `TrackRecordActions.start` and `stop` probably take the old type and need a look. Other places are switching at the same time: `ResponseUtils.setJsonBody`, the `StoreRequest.parseResponse` signature and its implementations, the serialization via `JSONObject.toJSONString(..., JSONStyle.NO_COMPRESS)`, and `JSONArray` in the navigator. Leaving some callers on the old type would break casts at runtime. A test should check that a start intent, with and without a name, produces the same nested `track_record` content, and that stop sends `auto_save` true.